The HTML-rendering helper for labels is being renamed across the app, from setHtml to setHtmlText. The match confidence-info screen still imports and calls the old name, so it has to move to the new one. Otherwise the module won't build, and naming would be inconsistent with the other match screens.

MatchDetailConfidenceInfoFragment renders confidenceInfoMessage by calling confidenceInfoMessageLabel.setHtml(newValue) in the property setter, and it imports com.synedor.extensions.setHtml for that. The extension is being renamed to setHtmlText throughout the codebase, alongside other renames such as setGardatorShadow becoming applyShadow elsewhere. So this file has to change its import and its call site. I'm only updating the name. Adding a local alias or keeping a deprecated wrapper would leave two names for one helper, which defeats the point of the rename.

Behavior should stay the same: the setter still hands the HTML string to the label. The getter still returns the label's displayed text, which may differ from the HTML assigned. Views still have to be bound first, because the label is lateinit. A stale comment in SwitchToPublicMatchFragment still says "setHtml" and probably deserves a look. Other callers of setHtml still need to be found and updated. A compile check plus a test that setting an HTML message renders formatted text is enough to pin this down.